When the app receives a memory-pressure callback, it tries to trim the image caches, but it currently goes through a project-local pipeline holder and a custom key predicate instead of the Fresco image pipeline that actually owns the caches. Trimming should empty the Fresco bitmap and encoded memory caches, dropping every cached entry. Any failure, including an uninitialised pipeline, must still not make the callback throw.

Right now the trim path reads the static ImagePipelineHolder.instance, null-checks it with a message that already names ImagePipelineFactory, and pulls a PipelineCaches object from it. It then builds a CacheKeyPredicate with the argument 10 and calls removeAll on the bitmapCache and encodedCache fields. It is unclear what that 10 restricts, so it is unclear how much gets trimmed. The wrapper types sit apart from the real Fresco pipeline, so trimming probably either misses the caches that hold memory or depends on a holder that may never be set. The fix is to ask ImagePipelineFactory.getInstance() for the factory, null-check it the same way, and call removeAll on getBitmapMemoryCache() and getEncodedMemoryCache(). I'll pass a Fresco Predicate<CacheKey> that always returns true, since the aim is to drop every cached key and not to filter.

The surrounding try/catch that swallows every Exception stays as is. That way an uninitialised factory, or the null check failing, still cannot crash the memory callback. The imports switch to the Fresco CacheKey, Predicate and ImagePipelineFactory types, and I still need to check whether the old holder and predicate classes have other users before removing them. A test should confirm that after the trim callback both Fresco memory caches are empty. It should also confirm that calling the callback before Fresco is initialised does not throw.